The gadget REST tests duplicate their plumbing. Each of the three test classes has its own private helper that loads 1-D statistics and turns the response into a row-label-to-values table. The service desk test also rebuilds the host, the rich-filter creation and the gadget call by hand, because the shared helper can only create a rich filter over one fixed saved filter. One shared path is wanted, so the test classes stay small and consistent.

GadgetCalls currently starts its own TestHost in its constructor and always posts a rich filter named "Web" over jiraFilter 10000, keeping the returned id. That is why ServiceDeskResourcesTest, which first registers its own "Support" saved filter (10100) on a freshly started host, cannot use it. It keeps a raw TestHost plus its own load method, which sends a hard-coded richFilterId of "1". Separately, GadgetWorklogStatsTest and GadgetStatsResourcesTest each define an identical stats1d that calls load on "one-d-stats/load-1d-statistics" and passes statAxis and values to table.

I'll add a constructor that takes an already started TestHost and the saved-filter id. The existing licensed/siblings constructor delegates to it with 10000, so its behaviour is unchanged. The service desk test can then start the host, add its saved filter, and build GadgetCalls over 10100. Creating the rich filter now also asserts 201 with the body on failure. I'll move stats1d into GadgetCalls as an instance method and delete the copies and their now-unused imports. I'm not adding new behaviour, so the existing test expectations, left unchanged, are what pin this down. In the service desk test, closing goes through calls.close(), which probably closes the host.